The image search detect fragment no longer lines up with the classes it works with. The camera wrapper and the tips, crop and photo-picker dialog fragments now take their callbacks as assignable properties instead of setter functions. The detection tracker's first-tag flag has a new name, and the fragment's helper callback classes have been renamed, so the fragment as written does not build. Please bring it in line with those APIs without changing what the screen does: camera setup, crop, redetect, photo picking, tracking and model-version lookup should all behave as before.

The fragment wires up a lot of callbacks. In onCreate it calls camera.setOnCameraProfileChanged, setOnCameraOpened and setOnCameraError with lambdas. It assigns onCameraSessionConfigured, onPreviewImageAvailable and onStillCaptureImageAvailable directly. When it opens the tips, crop and photo-picker fragments, it calls setOnDismissed, setOnCropCompleted, setOnCropCancel, setOnAlbumPhotoSelected and setOnAlbumPermissionChanged inside apply blocks. Since those collaborators now expose the callbacks as properties, every setter call becomes a property assignment with the same lambda body. I'm keeping the bodies unchanged: finish the activity on camera error, create the capture session on open, perform a redetect click on crop cancel, and reload the thumbnail when the album permission changes.

The fiddly spot is the crop dialog. Inside its apply block, the receiver is the crop fragment, and its own property is also called onCropCompleted. A bare `onCropCompleted = onCropCompleted` would resolve both sides to the crop fragment's property and assign it to itself, so the dialog would silently never report completion. The right-hand side has to be qualified with this@ImageSearchDetectFragment. The photo picker doesn't have this problem: onPhotoPicked differs from onAlbumPhotoSelected, so no receiver member shadows it. onDismissed on the tips and picker fragments is fine too, because the fragment itself has no member with that name.

The helper classes built from `this` are being renamed. CropCompletedHandler becomes CropCompletedCallback, DetectedLabelClickedListener becomes DetectedLabelClickListener, StillCaptureImageAvailableListener becomes StillCaptureImageListener, and PhotoPickedHandler becomes PhotoPickedCallback. The session-configured handler becomes DetectOnCreatePost, whose name is unclear to me but is what the camera assignment now takes. DetectCropCompletedAction already expects a CropCompletedCallback as its outer reference, so that rename has to land together with this one. I still need to check that each renamed class keeps the body of the old one, especially the session-configured one.

Two property initializers change shape. trackingParams used to be built from an empty lambda, and modelVersion was a lazy lambda calling MonocleEnvironment.config.dependencyInjector.modelVersionInitializer(). Both now take named objects: ImageSearchDetectTrackingParams, and DetectModelVersion passed to lazy. I could keep the inline lambdas, but the other callbacks are moving to named types and I want the fragment consistent. What matters is that ImageSearchDetectTrackingParams configures nothing extra. DetectModelVersion must still call the same initializer, and must still do so only on first use, when the first result is shown. I'll check both bodies.

Two smaller renames follow the other classes. The tracker flag firstTagDisplayTimeTracked is now isFirstTagDisplayTimeTracked. The preview-started branch still resets it to false right after stamping startRealtimeDetectionAt, so first-tag time is measured from the latest start. The thumbnail's scaleType assignment becomes setScaleType(MNCScaleType.CenterCrop). That probably means the custom image view no longer offers a Kotlin property for its own scale type enum, so I'll use the explicit call. The empty-photos branch still sets the gallery icon.

Compiling is the first check, but the shadowing case deserves an explicit test. Open the crop dialog, complete a crop, and assert that the fragment's completion handler runs. Cancelling should trigger a redetect. Other tests should cover the camera-error path finishing the activity, the first-tag flag being cleared on each preview start, and the model-version initializer being called once and only after the first result.